The Compose screen code, including the floor-plan section, carries casts that do nothing: a `Composer` parameter cast to `Composer`, a value already typed `Function2` cast again to `Function2` before it goes to `LaunchedEffect`, and typed `consume` results cast to the type they already have. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that matter. The wanted outcome is that these redundant casts are gone from the floor-plan composables and the similar screens, with no change in behaviour.

In both floor-plan composables the `composer` parameter is already a `Composer`, but it is cast to `Composer` again before being stored in `composerImpl_` and used for `startRestartGroup`. Later, `typeSwitchEffect` is declared as `Function2` and cast to `kotlin.jvm.functions.Function2` when it is passed to `LaunchedEffect`. The title style is read with `consume(AppTypographyKt.LocalAppTypography)` and cast to `AppTypography` before `.sectionTitle` is taken. None of these casts changes a type, so each one can simply go, leaving the same calls and arguments.

Not every cast here is redundant. `rememberedValue_` still needs its cast to `Function2`, since it is probably an untyped remembered value. The title colour reads `consume(colorsLocal)`, and `colorsLocal` is declared as a raw `CompositionLocal`, so the `ProjectColors` cast stays. For the typography line, dropping the cast only compiles if `LocalAppTypography` carries its type parameter and `consume` returns that type. I'll confirm that declaration before dropping the cast, and leave the cast in place wherever the local is raw. I'm removing only casts whose target type is already known at the compile site, not making a blanket pass over every cast.

The same pattern runs through the notification-settings, magic-link helper and agent-card composables. There the `Composer` self-casts, the `Function2` re-cast into `LaunchedEffect`, and the `Context`, `LifecycleOwner`, `AppTypography` and `ProjectColors` casts on typed `consume` calls can go too. It makes sense to clean them all in one pass so the screens stay consistent. Anything further needs a compile check on each line rather than a search-and-replace, because some `consume` calls go through raw locals. Comments and group keys such as `-258006531` and `-37445407` stay exactly as they are.

Behaviour should not change at all. A cast to the same static type adds no runtime check that could fail differently, so the existing tests for these screens are what should hold. A useful check is that the floor-plan section still renders its title, found by the `plp_floor_plan_title` test tag, with the section-title style. The type-switch effect should still launch keyed on `floorPlanLifecycleScopeKey`. Beyond that, a clean build with no new warnings is the main proof.